The connect-state handler no longer builds now that the shared base activity classes (BaseActivity, BaseCurrencyGameActivity, BaseMainGameActivity) take two type parameters. Its type checks against those screens, and the task it defers until the video or photo screen is resumed, need to compile again. When the device connection drops, each game, video and record screen should still react exactly as before. The other disconnect and charge handlers need the same fix.

Today the handler decides what to do with the top activity using raw checks such as `topActivity is BaseCurrencyGameActivity` and `topActivity is BaseMainGameActivity`, then casts to the same raw types. Kotlin rejects a bare generic class in an `is` check or cast, so these lines break once the base classes become generic. The type arguments are erased at runtime and this code never needs them. It only reads HAND_CURRENT_MODE and gameType and calls methods like exitUi. So star projection, `<*, *>`, is the right form. Guessing concrete arguments would be an unchecked cast and would tie the handler to one subclass. The existing rules must stay as they are. A HAND_CURRENT_MODE of -1 gets neither exitUi nor a dialog. Any gameType other than -1 gets breakConnect, and only gameType 1 also gets the dialog.

The deferred work for VideoWatchActivity and PhotoRecordActivity is passed to `launchWhenResumed` as an object instance, MonitorDeviceUtilsConnectStateResume(). That function expects a suspend block on CoroutineScope. I'll pass a lambda that calls the suspend routine directly, and I still need to confirm that routine exists with the right signature. The same star-projection change applies to the dialog click and data handlers and to the bind request helpers that take BaseActivity. In Kotlin those callers should use property syntax (HAND_CURRENT_MODE, gameType, jumpMode). A test should pin down the mode and gameType branches and check that the deferred task runs only once the activity is resumed.